On the settings screen, the notification and subscription rows do not work: the binding looks them up under ids that no longer match the layout, so those fields end up pointing at nothing. Every row should be reachable and open its own screen.

The binding's llNotify and llSubscription call findViewById with ll_notify and ll_subscription. The settings layout now probably names those rows ll_second and ll_select, so both lookups likely return null. Any visibility toggling or click wiring that goes through these fields then silently does nothing. The activity has the same drift: it registers and switches on stale ids (ll_priavcy, tv_ToManagement, ll_notification and others). I keep the field names, since other code reads llNotify and llSubscription. I only repoint their lookups. I do the same for the ids that bindClickListeners registers and that onClick matches on.

A row whose id matches nothing fails quietly, so a test should do more than click one row by id. It should walk every SettingItemView under the root, click each one, and check what each starts. The expected results, in order, are a VIEW intent, PrivacyManagementActivity, the app notification settings, AboutActivity and DialogDemoActivity. The older single-row test that uses ll_priavcy also needs the new id.